Several unrelated classes in the worker package are all named Worker: a progress icon, a scene point, a slot poller, and the automatic controller base that AutoAttackWorker extends. The names collide, which makes the code confusing. Each class should have a distinct, descriptive name.

AutoAttackWorker extends the class named Worker. It calls that class statically through the Worker prefix: isBusy, setActive, the paused flag and findDestination. Other classes in the same package also use the name Worker, including the one holding surface and cellSize, the one with lowerBound and upperBound, and the Runnable that clears slots. Reading "Worker" therefore tells you nothing about which of them is meant. Here it is the automatic-control base class, so I'm giving it the name AutoController and giving the others names that describe what they do.

In this file the superclass changes, and every qualified static access changes to the new name. The logic stays exactly the same. That includes the locked-player early return and both findDestination calls that use target.x and target.y. The other subclasses of the base class, and anything else that refers to Worker, probably need the same update, and that still needs a look. The check is that everything compiles and behaves the same, with no Worker name left anywhere.